Two calls to sync the same loan source can both start a fetch when they arrive at nearly the same moment, for example from different threads. The guard meant to ignore a call while one is in flight should actually hold, so each source only ever runs one sync at a time.

Today `SourceSyncer.sync()` reads the plain `running` field and, if it is false, calls `setRunning(true)` and builds the completable for the source. The read and the write are separate steps with no lock and no memory guarantee. Two threads can both see `false` before either sets it, so both start `syncLoans()` or its sibling. A thread may also see a stale value of `running` after another thread has cleared it.

I mark `running` as `@Volatile` so every read sees the latest write. I wrap the check and the `setRunning(true)` in `synchronized(this)` on the syncer instance, which makes test-and-set atomic per source while different sources still sync in parallel. An atomic boolean with compareAndSet would also work, but `setRunning` probably does more than assign the field, such as posting to `_loading`. Keeping it inside the lock leaves that path intact. Only the claim step sits in the lock. The network work runs outside it, so it never holds the lock for long.

The reset of `running` on completion still needs a look, to be sure it goes through the volatile field. A test should call `sync()` on the same source from several threads at once and assert that the underlying fetch starts exactly once.